Several UI job tests pause for a fixed time after a click and then assert on the latest toast or on whether the activity is finishing. These sleeps are fragile. On a slow machine the background work may not be done yet, so the test fails at random, and on a fast one the wait is wasted. The tests should wait exactly until the expected toast appears or the screen finishes, then assert.

In the people tests, each check waits a fixed interval before asserting. After saving rent time it calls TestUsers.settle(1500) and then reads ShadowToast.getTextOfLatestToast(). After saving the profile edit it calls settle(1000) and then asserts edit.isFinishing(). After the attention click it calls settle(500). The settings, login and wish tests have the same pattern, using settle or idle with their own durations. None of these waits is tied to what the assertion needs. They only hope the async request and its main-thread callback are done in time. I am replacing each of them with TestUsers.until(condition), which polls until the condition holds. For toast assertions the condition is TestUsers.toast(), and for the finish check it is TestUsers.finished(edit). This makes the wait match what the assertion actually reads.

One edge case is the report flow, where three toasts come one after another on the same screen. The toast condition probably has to detect a new toast rather than just "some toast exists", or the later waits will return at once on the earlier toast. I still need to check how toast() handles that. until should also have a timeout so that a missing toast fails clearly instead of hanging. The existing assertions on the toast text stay as they are and still pin down the exact message.